The stock comparison test (M116) carries its own setup that other screen tests now share. It starts and stops the stub back-office server by hand, with a temporary folder and an `@After` hook. It also copies, step by step, the "open the first product, type 3 cartons and 5 pieces, save" sequence that several tests repeat. That duplication makes the tests slow to change and easy to let drift apart.

I want this test to use the project's common server lifecycle and the common product-entry step. The seeded data and the checked outcome must stay exactly as they are.

Today `StockComparisonActivityTest` keeps an `EskaServer` field and stops it in an `@After` method. Its `inAVisitWithConsignedStock` helper starts the server on a fresh temp directory from `Files.createTempDirectory`, seeds it with the M116 menu row, the `SELLINGOUT_AUTOGENERATE` form config and one consignment row (100 of P001 at C001), then checks in. The `countInTheWarehouse` helper opens M21, taps the right icon and follows to the product list. It waits a frame, taps the first row's `linearProduct`, types 3 into `edUnit1` and 5 into `edUnit5`, saves, then awaits the `FSellOutD1` row for AC001/P001.

Both halves are boilerplate that sibling tests repeat. The outlet stock test uses the same product-entry sequence with the same numbers, and the visit helper's cart flow uses it with different numbers. The delivery and unit population tests have the same start/stop plumbing. I'm moving the product-entry sequence into a static helper on `Visit` that takes the product list and the two unit quantities and returns the add screen. The caller needs that screen as the context for the DAO read that follows. I'm replacing the field and `@After` with the `AppDriver.Server` JUnit rule, which owns the server's lifetime. The rule should stop the server however the test ends, so it matches what the hook did.

For seeding I have two options the other tests suggest. One is `restartOn(Visit.seed(...))` called inside a helper, as the delivery and unit population tests do. The other is a seed annotation on the test method, read by the rule, with `server.get()` handing back the running server. This class has a single test whose data never varies, so the annotation fits better. The data then sits next to the test that depends on it, and the setup helper disappears entirely. `restartOn` suits tests whose seeding lives in a shared helper used by several test methods. I'll move the helper's doc comment onto the test so the meaning of the seed rows isn't lost.

The details I need to keep are these. The `Visit.frames()` call must still run before asking the RecyclerView for its first view holder, otherwise the row may not exist yet. The quantities must stay "3" for unit 1 and "5" for unit 5, since the comment's 77 pieces and the later comparison depend on them. The seed lines have to be carried over verbatim. The `Files` and `EskaServer` imports go away here, and `After` is replaced by `Rule`. Whether `RecyclerView` is still imported in this file needs a look, because the list handling now lives in `Visit`.

No new test is needed. The existing `theConsignedStockIsComparedWithTheCountAndTheSellOut` is the pin. It should still check in, count in the warehouse, wait for the `FSellOutD1` record and open M116 with the same comparison result. The sibling tests that now call the shared helper act as a cross-check that the extracted steps behave as they did inline.